The shared static `AppConstants.flag` says nothing about what it holds. In fact it records whether the owner has set a pay password, and the wallet screen uses it to choose the repayment path. Give it a name that states its meaning so readers stop guessing.

In PayMentWalletActivity the wallet response callback writes `walletData.getResult().isFlag()` into `AppConstants.flag` on every response, even when no wallet id comes back. The repayment click reads it. When it is false, the user is sent to set a pay password. When it is true, RePaymentActivity opens if `ifExistBankCard` is "1", and otherwise the user is offered to bind a card. The Javadoc on the field already says it tracks whether a pay password is set. The bare name `flag` hides that at both call sites, so I rename the field to `hasPayPassword`. I keep its type, default of false and behaviour unchanged.

I leave the server accessor `isFlag()` alone because it belongs to the response model. The rename has to reach the field in AppConstants, both uses in this activity, and the PayMentWalletTest lambda that idles until the field turns true. Any other reader of the field in the project still needs a check. The existing test already pins the behaviour: once a pay password exists, repayment with the confirm dialog leads to AddBankActivity carrying the wallet id.